The sales-order return report DTO holds only refund-time filter and display fields. It cannot carry the details a user needs to identify a return in the finance report: which order and return it belongs to, the merchant and store, the currency, the amount requested for return, and when the record was created. The report should expose these values so finance staff can reconcile returns without looking them up elsewhere.

Today FinSoReturnDTO has a refund-time range for filtering, plus refundTime and refundTimeText for display. Nothing in it says which order or return a row refers to, so any report or export built on it can show little more than a refund time. The sibling report DTOs for sales orders, order items and return items are getting order code and creation time in the same effort. The return PO is also gaining merchant name, store name, refund time and currency code. So the return DTO should carry matching identifying and monetary fields.

I am adding orderCode, returnCode, merchantName, storeName, currencyCode, applyReturnAmount and createTime, with plain getters and setters. The class uses hand-written accessors throughout, so I am following that style rather than introducing Lombok. The amount is a BigDecimal, which needs the import; that matches the other finance DTOs and avoids floating-point error. Times stay java.util.Date, as refundTime already is.

The mapping layer that copies from FinSoReturnPO to this DTO, and the query or mapper that fills the PO, probably need updating so the new fields are actually populated. I still need to check those places and any export column definitions. A null applyReturnAmount or currency should pass through as null, not default to zero. A test should query a known return and assert that the order and return codes, merchant and store names, currency, apply-return amount and creation time come back on the DTO. It should also confirm that the existing refund-time fields behave as before.